The home screen has no way to choose a major (专业) and then a subject (科目) under it. The home entity carries only a title, subtitle and item list, so it cannot hold a major's id and name or the subjects that belong to it. A subject item cannot say which subject and major it is. We want a two-level major/subject chooser fed by this data. The chooser must still report a choice when a major has no subjects.

At present HomeSection holds a title, subtitle and list of HomeSectionItem. The inner item has an image URL, subtitle and a children list of TeacherInfo. The children getter creates the list on first access, so callers never get null. Nothing in either class names a major or a subject. The picker needs that data: majors on the left, each major's subjects on the right, and the selected option passed to a listener.

I plan to reuse these classes as-is. HomeSection gains tutorshipId, tutorshipName and a subjectList of HomeSectionItem. HomeSectionItem gains subjectId, subjectName, tutorshipId and tutorshipName. Every selection then has one shape, and the listener always gets a HomeSectionItem with both ids, whether it is a real subject or a major with no subjects. A separate option class would be a possibility, but the item is already the thing each section lists and the popup builds. I am also adding getTeachers() as a plain alias for getChildren(), so code that loads a subject's teachers reads naturally. It keeps the same never-null list.

Edge cases matter here. subjectList can be null or empty. For that case the popup creates an item from the section, with the tutorship fields copied and subjectId set to "", and must not crash. The popup's first-section preload checks for null, but it still needs a check for an empty list. tutorshipName may be null, and the major list's ArrayAdapter would throw a NullPointerException on it rather than show it as text. A test should check that a major with no subjects reports its own tutorshipId with an empty subjectId. It should also check that picking a subject reports that exact item, and that getTeachers() returns the same list as getChildren().